The constructor of Alias names its identifier parameter "dynamicIdentifer", which is a misspelling of "dynamicIdentifier". Misspelled names like this make the code harder to read and to search. The parameter should carry the correct spelling, and nothing about how an Alias behaves should change.

The Alias constructor takes an Expression_DynamicIdentifier under the misspelled name dynamicIdentifer. It uses that parameter twice. First it builds the node's name from getDynamicIdentifier().simpleString(".", false) and passes that to super. Then it copies the identifier in as the "!DynamicIdentifier" child. The address is copied in as the "!address" child, and the capacity of 2 covers both children. The fix is a local rename to dynamicIdentifier at the declaration and at both uses. Because the name is only a constructor parameter, callers that pass arguments by position are unaffected, and nothing outside this constructor needs to change.

The parser actions are getting the same kind of tidy-up: symbol1, symbol2 and so on become result, and paramParser becomes _parser. The new name also matches the wording already used in the "!DynamicIdentifier" child key. There is no behaviour to pin down, so compiling the project and running the existing tests that build aliases should be enough.